The library list in the book app misbehaves when people search and when titles are odd. Searching works on one shared list that the background filter empties and refills while the list on screen may still be reading from it. The "filtering" state also flips before the new results reach the screen, so rows can show stale or mismatched data or crash. A book whose title is blank loses its letter badge and cover image setup because of an exception. The adapter also shares one inflater across all instances. Search should be stable, and blank titles should render normally.

Right now `performFiltering` in LibraryAdapter runs on a worker thread. It calls `FilteredList.clear()`, sets `isFilter` to true or false, and adds matches straight into `FilteredList`, which is also the list it returns as `results.values`. After a first search, `product` points at that same `FilteredList`. So a second search clears and refills the list the UI thread is using in `getCount` and `getView`, and it does so before `publishResults` calls `notifyDataSetChanged`. `isFilter`, which `getView` reads, also changes on the worker thread, out of step with `product`. On failure, the catch sets `results.values = ""`, which the unchecked cast in `publishResults` would then put into `product` as a String.

My fix keeps all worker-thread state local. Each run builds a fresh `ArrayList<libra>` of matches and returns it. `publishResults`, on the UI thread, assigns `product` and `FilteredList` to the result together. It also sets `isFilter` from the constraint, non-null and non-empty, which matches the branch `performFiltering` took. I could synchronize on `FilteredList` instead, but `getView` and `getCount` aren't locked, so locking would be invasive and still racy. A new list per run is simpler. With an empty constraint, `FilteredList` becomes `product_backup`. That is fine as long as nothing mutates `FilteredList` in place, which still needs a look elsewhere in the file. The error path returns an empty `ArrayList` so the cast holds.

For blank titles, `book_title.trim().substring(0, 1)` throws on an empty string. The outer catch then skips the badge and image setup for that row. I'll guard it so an empty trimmed title gives an empty `first`. None of the letter comparisons match an empty string, so the badge ends up with whatever the fallthrough does, probably empty. The static `inflater` is overwritten by each new adapter with the latest activity's inflater, so I'll make it an instance field. The same three problems exist in LibraryBookHistoryAdapter, RecentAdapter and LibraryCartAdapter, so I'm applying the same pattern there.

Tests should cover several cases. Two quick successive filters must not alter the list published by the first until the second publishes. `isFilter` must stay false until `publishResults` runs, then track the constraint. An empty constraint must restore `product_backup`. A title of only spaces must render without an exception and set an empty badge. Two adapters built from different activities must each keep their own inflater.